The verification-limits component, along with several sibling components, types every provider field and every nested provider class as Provider7. That is a project-local interface rather than the standard javax.inject.Provider. As a result, these components do not share a contract with other code that expects the standard provider type, and readers have to work out what Provider7 is. The wanted outcome is that these components use javax.inject.Provider throughout: fields, implementing classes and the explanatory comments alike. The wiring, the accessor mapping and the factory argument order must stay the same.

Right now ComponentImpl in VerificationLimitsComponent2 declares twenty-two raw Provider7 fields, from paymentUseCaseProvider through viewModelProvider. Each nested provider class, such as PaymentUseCaseProvider, VerificationStatusResolverProvider, ServiceLocator3Provider and EquipmentProvider, implements Provider7 and reads one value from DependencyComponent2.Dependencies. The constructor wires these together and ends by handing eighteen of them to IdentityVerificationViewModelFactory.create. A comment there warns that every value is a Provider7, so a swapped argument still compiles. The standard DI interface appears nowhere in this file.

The need is consistency and interoperability. The same switch is being made across PersonalDataComponent, TwoWayCalculatorComponent, VerificationResultComponent and probably more files. Leaving this component on Provider7 would mix two provider contracts in one codebase, and any factory that ends up expecting javax.inject.Provider would reject these fields. I import javax.inject.Provider at the top of the file. Then I replace Provider7 with Provider in every field type and every implements clause, and in the comment next to the view-model factory call, so the warning names the real type.

I keep the fields raw rather than parameterising them. Generic Provider<T> fields would let the compiler catch the swapped-argument problem the comment describes, and that is tempting. But it touches every factory's create signature and every get() return type, which is a much larger change than a type rename and risks breaking the other files changing in step. The raw form keeps this a mechanical substitution. The comment still states accurately that a swap compiles. I also leave the accessor numbering, the per-class doc comments and the ordering notes alone, because none of them depend on the interface name.

The edge cases are about what does not get renamed. The factories this class calls, VerificationArgumentsFactory, IdentityVerificationViewModelFactory and the others, are themselves assigned into Provider fields, so they must implement javax.inject.Provider too or the assignments will not compile. That needs a look in the factory sources. I should also confirm that nothing named Provider in package unnamed would shadow or clash with the import. The nested classes must expose get() with a signature compatible with the raw javax interface; since Provider7 was probably shaped the same way, I expect no body changes, but I will check. Then I search for any remaining reference to Provider7 in this file.

Beyond this file, every other component that uses Provider7 needs the same treatment, and the sibling components shown are already moving. Once nothing references Provider7 anymore, it may be possible to retire it. I won't assume that until a search confirms it has no remaining users, including code I am not touching here.

For tests, the key thing to pin down is that the wiring is unchanged. Building ComponentImpl with a stub Dependencies and a fragment should yield a viewModelProvider whose get() returns a view model. That view model should receive the right collaborator in each position; in particular the service-locator provider and ServiceLocator3Provider must not be swapped, since they return different types. A compile-level check that each nested provider class is assignable to javax.inject.Provider also guards against a missed implements clause.